Ad calls in this fragment still go through the old ad loader surface: the getInstance() singleton accessor, preload and preloadWithSize helpers, and listener/scope named arguments. The rest of the app is moving to a single ad manager with one entry point for refreshing a slot and one loadAd signature. This screen needs to use the same surface so that preloading after an ad closes, preloading the reward slot, and showing reward ads keep working.

Right now the fragment reaches the ad manager through AdManager.getInstance(). It calls preloadWithSize for slot 1040 with the screen width and the ad_height dimension when an ad closes, and preload(2000) in initView. It also calls loadAd for the optional adSlotId (1020 on one branch) with only the slot id, and for the 2000 reward slot, passing listener = this and scope = lifecycleScope. Elsewhere the same manager now exposes an instance property. Preloading goes through a single refreshSlot call, whether or not width and height are given. loadAd takes adFallOutCallback and coroutineScope in place of listener and scope. If this file keeps the old names it will no longer match that API, so every call site here has to move with it. I keep the slot ids and the width/height arguments exactly as they are, so the behavior stays the same and only the API surface changes.

I could keep a getInstance() shim or a preloadWithSize alias on the manager. That would only hide the split the rest of the codebase is removing. The import line in this file probably needs a look too, because other files are switching from the adloader package to admanager. The adSlotId!! null-check path stays as it is. A test should confirm that closing an ad triggers a refresh of 1040 with the measured size, that initView refreshes 2000, and that both reward paths call loadAd(2000) with this fragment as the callback and lifecycleScope as the scope.